The home screen tests cover the sections filling in and a section's item and "more" arrow opening their screens. Nothing yet checks the active poll section. A user can pick an option on each poll card and submit, and should then see the "submitted successfully" toast. That flow could break without anyone noticing. A test should drive the poll section on the home screen the way a user would, answering every card and submitting, and confirm that the success message appears.

The existing tests in HomeScreenTest load Home through the chain of fetches with firstSection(device). They then click items in the main recycler and check which screen opens. The poll section is one of the rows in HomeFragment's mainAdapter. I can find it by looking up the localized active_poll title in mainAdapter.titles, so the test does not depend on a fixed row index. The row is a CategoryAdapter2.CategoryViewHolder whose inner recycler holds the poll cards. PollCardAdapter.PollCardHolder exposes optionsRecycler and submitButton.

Robolectric only lays out the views that are on screen. That means I scroll mainRecycler to the poll row and settle before asking for its view holder. I do the same for each card in the inner recycler before clicking its first option. Going through every card, not just the first, matters if submit probably requires an answer on each poll. Clicking option 0 is the simplest valid pick. After the loop I press the last bound card's submitButton. That is probably fine because the holders appear to share the submission state, but I should check how PollCardAdapter gathers answers.

The assertion compares ShadowToast.getTextOfLatestToast() with the str_submit_successfully string. This pins down the user-visible result rather than internal state. It needs new imports: R from the ae.admedia.ADMCSport package, RecyclerView, PollCardAdapter, and ShadowToast. The submit's network call presumably goes through the same faked fetch path the Device helper settles, so device.settle() after the click should let the response arrive before the check.